Across the activities, calls to ToastUtil.showMessage1 pass a bare 1 as the display-duration argument. The number does not say that it means "show for a long time", which makes the calls hard to read and easy to get wrong. Every call site should state the duration by name.

In HuhutongActivity there are two failure branches, one for each call type ("1" and "2" stored as CALL_TYPE_HUHU). Each shows findUtil.getMsg() through ToastUtil.showMessage1(getApplicationContext(), ..., 1). The trailing 1 is meant as the long duration, but only someone who has read ToastUtil would know that. The same bare literal shows up in MyRegister_Activity, GuestPassActivity, FaceListActivity, Login_Activity and probably other places. So I'm replacing it with the named ToastUtil.LENGTH_LONG throughout, and not only in this file.

Using a constant on ToastUtil keeps each call site tied to the utility that reads the value. Passing Android's Toast.LENGTH_LONG directly would tie callers to however showMessage1 happens to map its int, which I would still need to check. I still need to make sure ToastUtil.LENGTH_LONG exists and equals 1, so that behaviour doesn't change. Nothing else in these branches changes: the message, the context and the success path that saves the preference and starts the intent all stay as they are. A test should confirm that the failure branch still shows findUtil.getMsg() with the same long duration as before.